The scanner misbehaves in three ways. If the camera permission is refused, the scanner screen stays open and asks for the permission again, and only a second refusal sticks. A refusal should close the scanner right away. A QR deep link whose drive value is not a number, such as drive=tous, should be ignored like any other unparseable code, and scanning should go on. Also, the camera should not restart on its own after a scan once the screen has been paused.

In onRequestPermissionsResult, a refusal or an empty grantResults array calls onBackPress(). Judging by the current test, the fragment is still on screen when it resumes after the permission dialog, and that resume asks again. So the fragment probably is not gone by then. I want it off the stack synchronously, so I call getFragmentManager().popBackStackImmediate() instead, with a comment saying why it has to happen at once. I will still check whether anything else in onBackPress matters here.

After every result, a Handler posts a 500 ms delayed startCamera(). If the user leaves or the screen pauses in that window, the camera gets started on a paused fragment. Guarding the call with isResumed() is enough, since onResume starts the camera again anyway. I prefer that to tracking and cancelling the Runnable.

handleQrCode compares deepLink.getDrive() with the session's shop ID. That comparison needs a decimal integer string, so a value like "tous" throws NumberFormatException, which the catch does not handle. I will widen the catch to GenericParser.ParsingException | NumberFormatException, so the bad link is only logged, like other unparseable codes. The method doc and the catch comment need to say this too.

The tests should cover two things. First, scanning a drive=tous link gives no error, and after the wait the ZXingScannerView is still the active screen, followed by the valid drive=101 case. Second, one permission refusal leaves no ScanFragment on screen and no pending permission request. The refusal test's name changes to say that the scanner closes.